The treasure container effect (the chests and barrels the hero can open on a map) is written against the old context class names, field names and method names. The rest of the project now uses the map-scene and game-scene classes and their naming, so this class no longer fits in and cannot build, and chests and barrels cannot be opened. It should use the current scene and engine types and their field names, and override the hooks its base effect class now expects. Item lists, hit areas, the key requirement and opened-state tracking must stay exactly as they are.

Today the class keeps a GameContext as its owner and reaches the hero, the key flag and the per-container opened flags through a cast of `this.game.scene` to GameContext2. It reads scroll position from `offsetX`/`offsetY` and a hero value through `hero.zone.id`. When the hero lacks the key, it sets `inputLocked` and `sceneLocked` on the owner. Its entry points are `drawOverlay`, `checkPosition` and `openContainer`, and it fills its item table with `setItems`.

The scene classes have moved to a new naming. The abstract MapScene now holds its engine as a GameScene in a field called `engine`, keeps `mapX`/`mapY`, and has `dialogOpen` and a renamed `sceneLocked` flag. Other effects and dialogs, such as NpcDialog, already take a MapScene2 and cast `context.engine` to GameScene. StageScreen builds its world as a MapScene2. The treasure class is one of the remaining places that still names the old types, so it breaks the build.

My plan is a straight retarget with no change in logic. The owner becomes MapScene2 in both the field and the constructor, and every cast becomes `(GameScene)this.game.engine`. Scroll reads go to `mapX`/`mapY`. The hero check reads `hero.walker.frame` and compares it with the same constants as now (6, and 16 in both branches of case 13). The no-key path sets `dialogOpen` together with `sceneLocked`. The three overrides become `paint`, `update` and `handleInput`, and item setup calls `setOptions`. I expect those to be the names the Effect base class now declares, but I still need to confirm the signatures there, because a mismatch would quietly turn an override into an unused method. I also need to confirm that MapScene2 exposes `mapX`, `mapY`, `dialogOpen` and `sceneLocked`. It probably inherits them from MapScene. Adding small accessor methods on the scene would tidy up the long cast chains, but that would touch shared classes for no behavioural gain, so I will keep the casts as they are.

Several edge cases must not move. Case 13 mixes `&&` and `||` without parentheses, and the ordering has to stay exactly the same so the barrel and box regions are still decided the same way. Several checks depend on exact scroll values: `mapX == -111`, `mapX == 0`, or `mapY == 0`. Others use ranges, such as `mapX` between -36 and -21 in case 15, or between -24 and -3 in case 16. All of these bounds stay inclusive and unchanged. Cases 7 and 13 do not check `hasKey`, while the box cases return early when the key is missing. That asymmetry is kept.

Other things need to line up as well. Whatever builds a TreasureMenu has to pass a MapScene2. Whatever calls its entry points, and any code that set `inputLocked` on the owner, must match the new names. The two item arrays, strings and counts, stay identical, so the indices behind `flags` still point at the same containers.

A test should place the hero at the corners of a few regions and check the selected index. For example, in step 1 put the hero at x 42 and 57 with y 84 and the value 6, which should give index 0. Another check: in step 15 at `mapX` -111 and x 114, which should give index 4. A test should also check that opening a keyed box without the key sets both lock flags and grants nothing. Finally, the first open should set `flags[index]` and give the item, and a second open should only show the container name.